Tapping the Post tab while it is already selected, or tapping its icon, should reload the shown post board so that posts published since it was opened appear. Nothing in the tests checks this today, so the behaviour could quietly break and users would be left with a stale board, with no easy way to see new posts. I want an end-to-end test that publishes a new post on the server and checks that each kind of re-tap makes it show up.

PostTabTest already drives the app through AppRunner. It starts MainActivity, finds views by their visible text with the find helper, taps them, and reads what is on screen. The flow I need mostly exists. I tap "Post", accept the privacy dialog through board_privacy_dialog_like_btn once "Agree" shows, and wait for the seeded "Sunset from my balcony". What no test covers is the refresh on a second tap. So I add one test that checks both ways of re-tapping: the tab label and the tab's icon.

To have something new to show, the test changes the fake server's "postFeeds" state for board "11". That is the first post board. I put the new item at the front of that feed. I build it as a deepCopy of the current first item, so the existing entry is not changed by accident. Each new post gets its own id and content, and a featuredTime later than now, so it should count as the newest. I rebuild the array with the new item at the head rather than appending, because the feed is probably newest-first. Each publish comes before its tap, so the new text cannot already be on screen by chance. I use two different ids and texts, so the second check cannot pass just because of the first post.

The icon needs care. The News tab has a view under the same layout_icon id, so main.findViewById could land on the wrong one. Instead I go through the support fragment manager, find the PostColumnFragment, and tap the icon inside that fragment's own view. Each check waits for the text with waitForText. That way the test asserts that the refreshed content actually appears, not that a reload merely started.